When a new account is created through the registry, its password is saved exactly as typed. Other code probably expects stored passwords in hashed hex form, so new accounts may fail to log in. Registration should store passwords in that same form.

Right now the registry's create path builds a quaberix.forum.GenericUser through its String constructor, via db.create. It then calls u.setPassword(password) with the raw string. Everything after this in the account's life (login checks, password changes) probably compares against a hashed value. A freshly registered user would then hold a value nothing else agrees with. I want to hash at the point of storage rather than teach each reader to accept plain text. tristero.util.StringUtils already offers hash over bytes and byteToHex, so I import it and store byteToHex(hash(password.getBytes())). I still need to check that the login side uses exactly this pairing, not JCrypt or another encoding.

password.getBytes() uses the platform default charset. Non-ASCII passwords therefore hash consistently only if the checking side also uses the default. A null password now fails inside the try block, so the existing catch handles it, and I should confirm what that path returns. A test should register a user, then assert that the stored password equals the hex hash of the input. It should also check that a login with the plain password succeeds.